When an image picked in the draw screen fails to process (decoding or compressing throws), the drawing loading dialog stays on screen forever, and the failure reaches RxJava's global error handler, which can crash the app. A failed image should simply dismiss the loading indicator, just like a successful one.

Right now delaImage shows the draw loading dialog, then runs BitmapFactory.decodeFile, the compression and the cropPicture assignment inside an Observable on the io scheduler. It observes on the main thread and subscribes with only an onNext consumer that calls LoadingDialog.cancelDialogForLoading. If anything in that work throws, such as a null bitmap from a bad path or an IO failure during compression, onNext never runs, so the dialog is never cancelled. With no onError consumer, RxJava probably routes the error to its default handler, which on Android typically crashes.

The smallest fix is to pass an error consumer to subscribe that also cancels the dialog on the main thread, and to update the comment to say this. I could switch to a finally-style operator, but a second consumer is enough here, and it also stops the error from reaching the global handler. A test should check that the dialog is dismissed when decoding throws and that the error does not reach the global handler.